CreateMemoryActivity has explicit casts that do nothing. When it wires itself as the listener for its picker fragments (day/month, remind-before, time, year, snooze interval), it casts `this` to each fragment's Listener type. It also casts the result of setting the content view to the binding type. These casts add noise and hide the fact that the compiler already checks the types. The aim is to drop them with no change in behaviour.

Right now each init method (initDayMonthPicker, initRemindBeforePicker, initTimePicker, initYearPicker) and the snooze setup in the creation path pass `(SomeFragment.Listener) this` to setListener. The class declaration starts with "implements TimePickerFrag…", so at least TimePickerFragment.Listener is implemented directly. The fact that the casts compile at all suggests the others are implemented too, but I should confirm each in the full implements clause before I drop a cast. If one of them is not declared, the cast is what makes it compile, and it would throw at runtime. Likewise, `binding` is assigned from DataBindingUtil.setContentView with a cast to CreateMemoryBindingBase. That method is generic and infers its return type from the assignment target, so the cast is redundant as long as `binding` is declared with that type. I should check the field's declared type.

An alternative would be to keep the casts and add suppression comments. Removing them is cleaner, because each listener cast is a widening to an interface the class already implements. Nothing else in the file needs to change. The comments about the snooze picker being created once and about realmManager opening before loadAlarm stay accurate.

There is no behavioural change to test. A compile is the real check. A screen test that opens the activity and fires each picker's callback would confirm that the listeners are still wired to the activity.